The service-host branch of TaskRunnable takes its completion object as an opaquely named type and finishes it through a one-letter method, which hides its meaning. It should use the Play Services task completion type with its readable result call, so the code says plainly what it completes. Behaviour must not change.

For any nonzero kind, TaskRunnable casts obj3 to an Intent, obj2 to the imported completion type i_2, and obj to x8.i_2 as the service host. In a finally block it calls b(null) on the completion, so null is passed even when the service call throws. The completion type is unclear from its name, and callers in the cast controller code use the same type with b for success and a for failure. That matches TaskCompletionSource's setResult and setException. So I am switching the import to com.google.android.gms.tasks.TaskCompletionSource, changing the cast, and calling setResult(null) in the finally.

The x8.i_2 service host and its static field read stay untouched, since only the completion type is being renamed. The same swap has to happen in every cast controller callback and in the other files that take this object. Tests should pin that the completion still gets a null result when the service call throws, and that the exception still propagates.